Several places in the app use a generic local name, `obj`, for values that have a clear meaning. Examples are the order item cast in the delivery basket and payment view holders, the Runnables posted from the online shop JavaScript bridge, and loop variables over card points and consults. Readers must trace each cast or type to learn what `obj` holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so that these bind and handler methods read plainly.

In `DeliveryBasketViewHolder.bind`, the item is cast to `LopOrderHistoryData` and stored as `obj`. That one value feeds the menu name, the basket total from `totalPriceForBasket`, the sub-item and option lists passed to `layoutDetail.updateOrderItems`, the count given to `amountView.setAmount`, and the `under19Type` check that sets `tv19`'s visibility. The code works. But `obj` says nothing, and the value is cast to `LopOrderHistoryData`, an order, so I want to rename it to `order`.

This is a pure rename inside one method scope. Keeping it that narrow matters more than any wider refactor, such as pulling the formatting into a helper. That would mix behaviour changes into what should be a trivially reviewable edit. I leave some things exactly as they are: the `position + 1 == lastPosition` line logic, the listener that captures a bind-time position, and the null-or-UNKNOWN rule for the under-19 label. I also check that nothing else in the method, such as the amount-change lambda, uses a different `obj` that the rename could shadow or miss.

Other files get the same treatment. `DeliveryPaymentViewHolder` uses `order`. In `OnlineShopBaseActivity`, each `Runnable obj` becomes `task`. `RemotePayActivity`'s `forEachIndexed` parameter becomes `cardPointInfo`, and the loop in `InquiryPresenter` uses `consult`. No new tests are needed. The existing build and any view-holder tests should pass unchanged, and compiling proves no reference was left dangling.